Activities that extend our BaseActivity reach their view binding through a field called mInflater. The name is misleading, because the field is not a LayoutInflater. It holds the generated ViewBinding, so anyone reading calls like mInflater.nav or mInflater.getRoot() has to stop and work out what it is. We want the binding field to be named for what it holds, and every activity that uses it, including the classroom-list main screen, updated to match. Runtime behaviour should stay exactly the same.

In this activity the generated binding is read through mInflater in several places. It is passed to UiUtils.setViewLoading for viewLoad1 and used to hide that loading view once requestClassRoomList succeeds. Its root serves both as the anchor and as the dimmed container for the popup in UiUtils.showPopByBottom and UiUtils.clearBlackAlpha. It also supplies the EasyNavigationBar in the navigation setup. In every one of these places the object is a binding. "Inflater" suggests a LayoutInflater, which makes the code harder to read. The field is declared in the base class, so the rename probably happens there first, and every subclass has to follow. TrainingQuestionBankActivity, BatchSetTimeExamActivity, AddNewRapidCourseClassRoomTActivity and other activities need the same update.

I am choosing a plain rename to mBinding over other options. Keeping mInflater and adding an alias would leave two names for one object. A getter would touch every call site anyway and bring no clear gain. mBinding matches the local variable named binding that this file already uses for the popup layout, where binding.list.load.load and binding.list.ivNoData are read. Those locals belong to a different inflated layout, so they stay as they are. In the success callback the loading view is still found with getRoot().findViewById(R.id.viewLoad1) rather than the typed field. I leave that call as it is so the change stays a pure rename, and only the receiver name changes.

There is no logic to test, because the behaviour must not change. The checks that matter are that the project compiles with no leftover mInflater references in any subclass, and that the base class assigns the renamed field before setUpView runs. A smoke run should confirm three things: the loading view clears after the classroom list loads, the popup shows and undims on dismiss, and the nav tabs appear.